When an app icon in the list or a folder icon gets a notification badge, a second draw of the same icon may come out different, or the label's text and size may shift. A badge should change nothing else about how the icon is drawn, and the tests should enforce that.

The app list tests already check each grid icon's rings and that the icon itself shows in their middle. The folder test checks the grid labels and that the fourth entry reads "Delta". Neither test sets a badge count, so nothing pins down how a badged icon redraws. That matters because a view that keeps state across draws, or rewrites its title when a badge arrives, will drift from frame to frame. Other views in the project are probably exposed to the same risk.

I want to lean on the shared assertRedrawsTheSame helper in the base class, which draws a view twice and compares the bitmaps. In the app list test I set a badge count of 2 on the first grid icon, assert it redraws the same, and check its title is still "Alpha". In the folder test I badge the fourth entry the same way, assert it redraws the same, and confirm its text reads "Delta" both before and after. Checking the pixels this way is stronger than reading fields, because a draw that mutates state is caught directly. Whether the badge code in the icon views needs fixing for these checks to pass still needs a look.